The record upload code tracks each recording's upload state with bare integers (0 through 4) and checks HTTP responses and toast durations with raw numbers too. A reader of the uploader, the record list adapter, the management screen or the updater has to remember that 2 means "uploading" and 4 means "waiting", and a typo in one place would silently break the flow. I want this code to say what each state, status code and duration means, with no change in behaviour, so the upload logic is easier to follow and safer to edit.

In RecordUploader every state change is a bare integer. scheduleUploadTask sets 4 when a record is queued and 2 when it is taken off the queue to start uploading. Both pause paths and pauseAllTask set 1. Cancelling, or clearing everything, resets to 0 with progress 0. finishUploadingTask sets 3 with progress 100. The other classes read the same numbers: RecordAdapter picks button visibility by state, RecordManageActivity's onThumbnailClick decides between resume, pause, play and delete, and RecordUpdater.addRecordFromDB turns 2 and 4 into 1 on load. The only written key to these numbers is a comment or two, such as "已分享(3)或上传中(2)".

The cause is just missing names. Nothing is wrong at runtime, but the meaning of each number lives only in people's heads, spread across several classes that must agree. I am giving RecordInfo one named constant per state: NOT_START for 0, PAUSED for 1, UPLOADING for 2, FINISHED for 3 and WAITING for 4. Then I replace every literal use with those names. The values must stay exactly as they are. The state field is saved through DBUtil and read back in addRecordFromDB, so renumbering would misread every stored record.

I also thought about an enum, since the states form a closed set. I am keeping int constants because state is a plain int field compared with == everywhere and written to the database. An enum would need conversion at the DB boundary and touch much more code for a change meant to be behaviour-neutral.

The same idea covers the other magic numbers in this file. The two onSuccess handlers compare statusCode against 200, so I switch them to HttpURLConnection.HTTP_OK. The failure toasts pass 0 as the last argument to UIHelper.makeToast, so I pass Toast.LENGTH_SHORT, which has the same value. Calls that pass 1500 in RecordManageActivity are not Toast constants, so I leave them alone. What makeToast does with that third argument still needs a look, but the value I pass does not change.

Beyond this file, the same state literals need replacing in RecordAdapter, RecordManageActivity and RecordUpdater. LoginActivity and RecordManageActivity also compare against 200, and LoginActivity passes 0 as a toast length, so they get the same treatment. RecordUpdater's `SDK_INT >= 11` becomes Build.VERSION_CODES.HONEYCOMB. While in those files I am also fixing two misspelled names, initDate to initData and clearUserInfomation to clearUserInformation. The second is defined in CCRecordConfig, so its definition and every caller must be renamed together or the build breaks.

Since behaviour should not move at all, a test should pin the constant values, NOT_START 0, PAUSED 1, UPLOADING 2, FINISHED 3 and WAITING 4, so a later reorder cannot quietly corrupt saved records. Another useful check: a record stored as UPLOADING or WAITING still loads as PAUSED through addRecordFromDB. It is also worth checking that scheduling, pausing, cancelling and finishing still leave the same state and progress as before. That includes the reset to 0f on cancel and clear, and 100f on finish.